In YPHFragment, three places look up the fragment at index 2 of the activity's support fragment manager to pass it into the city and kind list adapters. Each lookup carries a redundant `(Fragment)` cast on the result of `getFragments().get(2)`. The result is already a `Fragment`, so the cast adds noise and draws redundant-cast warnings. These casts should go, and the adapters should keep receiving the same fragment with no change in behavior.

Right now the fragment's view setup, the kind-list callback that fills `list_type`, and the city-list callback that fills `list_city` each run `(Fragment) context.getSupportFragmentManager().getFragments().get(2)`. They hand the result to `YphTwoCityAdapter`, `YphkindAdapter` and `YphCityAdapter`. The support manager's `getFragments()` gives a list of `Fragment`, so `get(2)` already has that type and the cast is a no-op. It only adds clutter and a redundant-cast warning. That assumes the `Fragment` imported here is the support-library class, which is probably true since `ft` is declared as that type and assigned from the support manager. I still need to check the import.

The fix is to drop the cast in all three places and leave the declared type, the index, the trailing comments and the adapter constructor calls exactly as they are. I considered pulling the lookup into a shared helper, since the same expression shows up three times. I am holding off because that is a larger change than cleaning up warnings. The hard-coded index 2 and the chance of an out-of-range index if fewer fragments are attached both exist today. Removing the cast changes neither one. In the two network callbacks, an exception is still caught by the surrounding try block.

Once this compiles, behavior is identical. The same object reaches each adapter, and the bytecode should not differ, since the compiler still emits a checkcast for the generic `get(2)` result. A reasonable check is that the city and kind lists still fill in and still call back into the fragment at index 2 as before. Other files may have similar casts that are worth sweeping in the same pass.